The feed base class and its subclasses still expose last-seen and top feed IDs through Java-style getter methods. Meanwhile, the surrounding space API is moving to Kotlin interfaces with properties. Feed state should be read as properties, such as a feed's name, position, enabled flag, and remote last-seen and top IDs, so the feed types match the new interfaces and call sites read naturally.

Today BaseFeedImpl declares the abstract methods getRemoteLastSeenFeedIds() and updateRemoteLastSeen(lastSeenIds: List<String>). hasFeedNewActivity calls getRemoteLastSeenFeedIds() twice, once for the comparison and once for the Timber log. NetworkFeedImpl overrides getName, getPosition, isEnabled, getRemoteLastSeenFeedIds and getRemoteTopFeedIds as functions. The interface these classes implement is probably being converted to Kotlin with val properties, so these method declarations no longer fit. I'll drop both abstract declarations from the base class and have hasFeedNewActivity read remoteLastSeenFeedIds directly. I'm assuming the property is now declared on the feed interface; that still needs a check. I also need to confirm nothing else calls the list-based updateRemoteLastSeen. The FeedUpdateData overload stays as it is.

In NetworkFeedImpl the private backing list is also named remoteTopFeedIds, which would clash with the new overriding property. I'll rename it to topFeedIds. The property getter must return that same mutable list, not a copy, because its comment promises in-place updates. The debug log in updateRemoteTopFeedIds now reads the property, which still shows the old IDs before setAll. Other feed subclasses need the same conversion. A test should check that hasFeedNewActivity stays false when the top IDs equal the user's last-seen IDs and becomes true once updateRemoteTopFeedIds changes them.